The app can only learn the state of the Pro bonus reward through the path that claims it. Screens need to show whether the reward is available, already claimed or pending, and how many extra replies it gives, without claiming it just to display that.

The existing entry in ProBonusClaim calls the `wizarding_pro_bonus` RPC and turns the reply into a `ProBonus`. That path probably claims the reward as it reads. The parsing rules are strict:
- `status` must be one of tokens, unlimited, available, claimed or receipt_pending.
- `bonus_turns` must be positive when `claimable` is true, and is zero otherwise.
- The reward counts as claimable only when status is available or claimed.

I want a read that uses the account's token through `OwlApi.callRpc` and sends `p_claim` set to false, so the server reports the state without changing it. I will give it the same checks and messages, so both paths fail in the same way. Pulling the parsing into a shared helper would remove the duplication. For now I keep the existing claim path unchanged.

Edge cases:
- A reply that is not a JSON object raises "奖励服务响应无效".
The tokens, unlimited and receipt_pending statuses come back as not claimable, with zero turns unless `claimable` is true.

Callers that display the reward still need to switch to this read, probably in the view model.

Tests should pin down:
- The RPC name and that `p_claim` is false.
- Rejection of an unknown status.
- Rejection of a claimable reply with zero or negative turns.
- That a claimable flag with receipt_pending still yields not claimable.